GeneralUtilsKt no longer matches the types it depends on. The coroutine helpers still use the app's own context and continuation classes instead of Kotlin's. The refund details composable takes an old state holder and reads its raw fields, while callers such as the refund details restart lambda now pass the shared refund details model. The lazy helpers write to value fields that the lazy classes do not expose under those names. Two constraint layouts call helpers that are gone. The file should compile and behave as before against the current types.

Right now `refundDetails` takes a `RefundDetailsState`. It reads `state.refund`, then `refund.status` and `refund.attachments` directly. `createCoroutineFromSuspend`, `intercepted` and `runCoroutine` check for and cast to `app.continuations.BaseContinuation` and `InterceptableContinuation`, and they type the context as `app.context.CoroutineContext`. The lazy factory sets `.value` on both `AtomicLazy` and `UnsafeLazy`. Two constraint-layout bodies build their semantics with `SemanticsLambda` and hand the result to `TextFieldUtils.constrained`. None of these line up with what the rest of the code now provides. The refund details restart lambda, for example, now holds a `refundsdata.RefundDetails` and passes it straight into `refundDetails`. So the problem is a plain mismatch between this file and the types around it, not a change in logic.

I'm mapping each reference to what actually exists rather than adding adapter types. The coroutine code becomes `kotlin.coroutines.CoroutineContext`, `BaseContinuationImpl` (which has the `create(receiver, completion)` I need) and `ContinuationImpl` for the interception check. `runCoroutine` keeps building either a `StartContinuation` or a `ContextStartContinuation`, but types the result as `BaseContinuationImpl`. That probably needs both classes to extend it, and I should check that. The refund parameter becomes `RefundDetails`, read through `getResponse()`. On the response, `getStatus()` replaces the status field and `getImageProofUrls()` replaces the attachments list. A wrapper that turns the new model back into the old state would just add a second copy of the same data, and the restart lambda already passes the new model.

The lazy fields are the awkward part. In `AtomicLazy` the field is named `b`, and in `UnsafeLazy` it is `_value`. Those names are unclear, but they are what the classes expose. What matters is that both still start at `LazyDefaults.uninitialized` and not at null, because the accessors tell "not yet computed" apart from a computed null. The layout helpers also move to `m2.a1_2.a` and `b50.f_2`, whose names are just as unclear. I keep the same arguments: measurer plus kinds 9 and 2, the remembered content, the layout result and the flag 48. With that, I also drop the now-unused `TextFieldUtils` and `SemanticsLambda` imports.

Some behaviour has to survive as it is. `getStatus()` is still dereferenced, so it must stay non-null. Only "REVERSED" and "WAIVED_OFF" add the details card. A null `getImageProofUrls()` still leaves out the image row, while an empty list still emits an empty row. I must not collapse those two cases. In `createCoroutineFromSuspend` and `runCoroutine`, the identity check is still against `app.context.EmptyContext.instance`. Once the context is Kotlin's, that comparison only picks the lightweight wrapper if this object really is the empty context that callers pass. I need to confirm that, or the code will silently always take the context-storing path.

Other files have to agree. `RefundSections.Section`, `AppUtils.RefundSummary` and `SharedUtils.RefundFooter` all receive `state` here. Their parameter types probably need to become `RefundDetails` too. I'll also check other call sites of `refundDetails` and of the lazy classes.

For tests, I want to pin down several things. The image row should be absent when the proof URL list is null and present but empty when the list is empty. The extra card should appear only for the two named statuses. A block that is a `BaseContinuationImpl` should go through `create`. `intercepted` should return a continuation that is not a `ContinuationImpl` unchanged. And a freshly built lazy, in either mode, should hold the uninitialized marker before it is first read.